When a load-more request fails in the training table list, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

TrainTableFragment extends ListBaseFragment and keeps an `index` page counter. That counter is probably bumped before the presenter fetches the next page. On failure, the base class's `setRetryView(NetError, boolean isLoadMore)` shows the retry state, but nothing rolls back `index`. The next load-more therefore requests the page after the one that failed. I'll override `setRetryView` and call super first, so the existing error and UI handling stays as it is. Then, only when `isLoadMore` is true, I decrement `index`. A failed refresh should not touch the counter, because refresh resets paging anyway.

I'm relying on the `isLoadMore` flag the base class passes rather than guessing from `index > 1`. The BaseFragment and BaseActivity screens have no such flag, so there I check `index > 1` and call `finishLoadMore(false)` myself. I assume the list base already finishes the load-more UI. That needs confirming, and the same override goes into the examination and curriculum fragments.

A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed refresh leaves `index` unchanged.